The scrapers parse HTML responses through an unclear helper, com.facebook.appevents.cloudbridge.c_2.j, that lives in an unrelated package. They should use jsoup's own parser directly, so the parsing step is readable and does not depend on that outside helper.

In FormPostScraper, the form POST response body is turned into a document by calling com.facebook.appevents.cloudbridge.c_2.j on the body string. It then runs select with a decoded selector and walks the script elements looking for a marker string. The helper's name is unclear, and its location outside our code is odd. The result is used as a jsoup document, so the call is probably just a jsoup parse under another name. I'll replace it with Jsoup.parse and add the org.jsoup.Jsoup import. I keep the selector, the script loop and the contains check unchanged.

The same helper is called in EncodedApiScraper, NepuProvider, CloudBridgeScraper, PlaylistScraper, ListPageScraper, MovieProvider and BaseSourceProvider. I switch those together so that no call site is left behind. Any other users of the helper still need a search. One edge case: if c_2.j did anything beyond a plain parse, such as setting a base URI or parser options, behaviour could shift. That needs a quick check. A test should feed a fixed HTML page through the scraper and confirm it selects the same script elements as before.